When a SIM report arrives and the slots' package queries have been rebuilt (for example, after the online profile allows China Telecom's API), the dual-SIM package query cards keep showing the old query's state. Each card should instead follow its slot's new query, so the user sees the correct way their plan is queried.

Today onEventMainThread(SimReportStub) resets selectedSlot to SimManager.getActiveSlot(), updates the query view visibility and the tabs, and stops there. PackageQueryHelper is registered for the same event before this fragment, and it rebuilds each slot's query. The DrarinoPackageQueryView cards are never told about this, so they probably keep the presenter of the old query type. A CT card then never switches to the "queried by the operator's API" state after the profile arrives.

In the same handler I loop over queryViews, skipping null entries. Each card calls updateVisibilityState so it picks up the presenter that fits its query's type. If the card is resumed, it also registers its queryStrategy again, so the new strategy receives events. A card that is paused should not register now; its own resume presumably does that, which still needs a look. The test turns saving on to fetch the profile, then reads the SIM again, and asserts that the card now shows the CT API text.